The scan request codes 16, 17 and 18 are bare numbers, repeated across the driver main screen and the waybill detail screen. The scan buttons that start a scan and the result handlers that read it must agree on them. Give these codes shared names so each screen reads clearly and the screens cannot drift apart.

Right now handleScan in the DriverMainActivity extension starts scans with literal 16 for the sent-to button and 17 for the check-order button. DriverMainActivity's result handler switches on the same literals. WaybillDetailActivity also uses 16, 17 and 18 in its click handlers and its result handling, where 18 means loaded, state 3. Nothing ties a starting call to its matching handler except the comments, so a typo in one place would quietly route a scan to the wrong branch. I am moving the codes into a shared ScanCodeConstants in the base module as SCAN_SENT_TO, SCAN_CHECK_ORDER and SCAN_DRESS_CAR, so every feature module can import the same source.

I am not using an enum, because startActivityForResult needs plain Int codes. The values have to stay 16, 17 and 18 for behaviour to stay the same. The fallback code 0 in WaybillDetailActivity stays unnamed. A test should check that each button still reaches its original branch: searching, state 5 or state 3.